PageSetBlock, the native-flow block that preloads page thumbnails, reaches its current Service through an opaque static helper, a_2.f(), which it imports from a Google Play Services internal package. It also starts the Glide preload through an unclear call, V(...). The block should get the Service and start the preload through the app's own, readable APIs. Behaviour must stay the same: same thumbnail URL, same original-size request.

Right now preload() gets the Service from a_2.f() and, if it exists, reads the thumbnail route from ClientConfigService.getThumbnailUrl(service).c(). For each page it builds a ThumbnailUrl.Parameters whose only size hint is the bitmap width. It then hands the URL to Glide and calls V(Integer.MIN_VALUE, Integer.MIN_VALUE). Both calls are opaque, and the a_2 import reaches into com.google.android.gms.internal.gtm, which is no place for app logic. The block already uses ServiceLocator.getInstance().getContext() for Glide, so ServiceLocator.getInstance().getService() is the natural source for the Service. That is also the replacement I am using in PageSetView, AdBlock, OfflineActionsDataProvider and BaseCommentsThreadView. Keeping to one access path means all these callers see the same current service.

For the Glide call, RadioDataProvider shows that V(MIN, MIN) is used where submit(width, height) returns a target that get() can be called on. So I am renaming it to submit here too. Integer.MIN_VALUE stays as the size, because the existing comment says it equals SIZE_ORIGINAL. When the service is null the route stays null, and that guard does not change. The only import to drop is a_2; ServiceLocator is already used. A test should check that preload() with no current service makes no Glide request. It should also check that a configured route produces a URL from the page's cid, page number, issue date, version, width and ticket.